The hyperbolic-function menu handlers call methods named for unrelated features, such as insertFraction, insertIntegral and insertPercent, even though those methods insert sinh, cosh, tanh and their inverses. Each handler should call a method whose name states the function it inserts, so the code can be read and maintained correctly.

In MenuClickListener, each popup item calls restoreLast and then a BasicListener method whose name has nothing to do with what it does. insertRootTemplateBlock builds a sinh token, insertFraction builds arcSinh, insertSubscript builds cosh, insertIntegral builds arcCosh, insertSum builds tanh, insertProduct builds arcTanh, insertFactorial builds coth, and insertPercent builds arcCoth. Probably the menu IDs such as insert_nth_root kept older meanings while the method bodies were swapped out. I will rename the methods after the function they insert and leave their bodies as they are. The overrides in BaseNCalculator, which call onUnsupportedAction, get renamed too, so they keep overriding.

I am leaving the R.id values alone for now, because renaming them would also mean editing the menu XML. The CalculatorMenu interface, and any other callers or subclasses, still need a check for the old names. This is a rename only, so behaviour should not change. A test should confirm that each menu item still inserts the same function with an open paren, and that BaseNCalculator still reports those actions as unsupported.